The check-graph bottom sheet's party rows no longer line up with the per-party total model the list now carries. Each row should be keyed by party ID and show the party name and the party's final amount on the number, so the sheet keeps compiling and shows correct totals.

Right now CheckGraphBottomSheet's LazyColumn keys rows on item.id, puts item.label in the middle column and shows item.amount through the custom toString(0, 0) extension. The list now holds per-party totals, probably PartyNumShowDomain, which has partyId, party, finalAmount, name and totalEntry, so those old field names no longer match. I point the key at partyId, the label text at party and the amount text at finalAmount, still formatted through the same toString(0, 0) extension. I pick party over name for the visible text because it holds the party itself. The comment about keys needs updating too.

Keys must be unique or LazyColumn throws, so I have to make sure whatever builds this list gives one entry per partyId. Blank default IDs would collide. A test should check that duplicate party rows never reach the sheet and that the shown amount is finalAmount, formatted as before.